The send-brochure view keeps a stale customer around. After a customer is deselected, or when fetching the customer profile fails remotely, the previous customer's data can still be used and partly written form content stays on screen. The view's shared instance reference is also never set, and disposing the view skips the base-class cleanup. All of this should reset and release properly.

In the event handler's deselect case, the assignment to customerInfo hits a local variable that shadows the field, so the view's own customerInfo and customerProfile survive. clear() empties the form and table, but a later action can still act on the old customer. The RemoteException branch only prints "Problem getting customer profile" and leaves whatever was written before the failure. The brochure list code after the try block still runs even when the exception is caught, so clearing must not assume that code is skipped. I will qualify the field as this.customerInfo, null customerProfile as well, and call clear() in both places. Renaming the local would also work, but I'd rather not touch its other uses.

The instance field exists but the constructor never assigns it, so anything reading it probably gets null. I'll set it there. dispose() unsubscribes from the topics but never calls super.dispose(), so I'll add that call at the end. A test should deselect a customer and check that both fields are null and the form is empty. It should also simulate a RemoteException and assert the same.